The shadow renderer builds its umbra, penumbra and spot colours through a project-local alpha helper. The standard AndroidX colour utilities already do this job. The renderer should rely on the library instead of our own helper, with the shadow colours staying visually the same.

Right now `setBaseColor` derives three colours from the base colour: umbra at alpha 68, penumbra at 20, and spot at 0. It calls `ColorAlpha.withAlpha` for each, then sets `shadowPaint`'s colour to the umbra. `ColorUtils.setAlphaComponent` from androidx.core does the same thing, replacing the alpha byte and keeping RGB. So I swap the import and the three calls and keep the alpha values unchanged. One thing to check is whether `withAlpha` actually replaces alpha. If it multiplies the base colour's existing alpha instead, translucent base colours would now render differently. I need to read that helper before I trust the swap.

The build also needs an androidx.core dependency if it doesn't already have one. Any other callers of `ColorAlpha` should probably move too, and then the helper can be dropped. A test should pin down that an opaque base colour yields alpha 68, 20 and 0 with its RGB untouched. It should also check that `shadowPaint` ends up carrying the umbra colour.